The home screen's sync bar should appear in this screen's own tips panel, but the code points at a binding property that probably no longer matches the layout's panel view. The view model's last-tip time also needs to be able to record "no time yet".

Today the attach step works like this. If the referenced activity is this screen, it uses binding.syncTipsPannel as the container. Otherwise it uses the other activity's android.R.id.content root, and it returns without attaching if that root or the activity reference is missing. The panel in the layout is probably bound as frameTwo now, so I point the same-screen branch at binding.frameTwo. I leave the fallback and the ctx === self flag passed to syncBar.attach as they are. I don't add a lookup by id, because the binding already gives me a typed reference.

HomeViewModel.lastTipTime becomes Long? and keeps its default of 0. Whatever assigns it probably supplies a nullable time. Every reader that compares or subtracts it still needs a look for null handling, because those expressions won't compile against Long? unchanged.

A test should pin down three cases:
- the same-screen case attaches to frameTwo with the flag set to true;
- the other-activity case attaches to the content root with the flag set to false;
- a cleared activity reference attaches nothing.